Every test class that talks to the stub broker tears down the shared message-server threads and sockets in its own copy of the same cleanup block. The copies have drifted: some close the feed socket and some don't, and one only handles the "Real" pair. That leaves connections alive into the next test. Teardown should be uniform and complete across all test classes.

Right now AccountScreensTest's finally block kills MessageServerThread, MessageServerReadThread and their Real counterparts. It closes MessageSocket and MessageSocketReal and nulls both static socket fields. It never closes FeedSocket, which MarketTest and BrokerExchangeTest do close. PortfolioScreensTest only deals with the Real thread, read thread and socket. These threads and sockets are static singletons, so anything one test leaves open can leak into the next. The real cause is the duplication: each class decides for itself what "clean" means.

I'll put the full sequence into one static helper in the Network package. It covers all four kills, all three socket closes including FeedSocket, and both socket resets. Every teardown, this class included, calls that helper. Afterwards the server stops and CurrentIPAddress resets as before. The helper declares throws Exception, so PortfolioScreensTest's tearDown has to gain that clause. The now-unused Network imports go. In this class the call still sits inside finally, so it runs even if destroying a controller throws. A useful test would run two broker-backed classes one after the other and check that no message-server or feed connection from the first is still open in the second.